Nothing in the navigator tests checks what the train-number search actually sends to the server. The passenger count is the risk: a one-way trip for three adults must send "3" as the adult count, and the trip type must never end up in that field. Unless a test holds it, a mix-up there can pass unnoticed and book the wrong number of seats. I want a test that logs in and walks from the menu through the time search to the number search. It should set three adults, run the search and confirm the submitted form carries the right action ID and adult count.

Today the navigator() helper in NavigatorTest builds an ApiNavigator with a ScreenRegistry made inside the helper. That registry knows only one page, "RSWP120A101", mapped to MenuScreen.Parser(). That is enough for the login tests, which stop at the menu. A test that goes deeper would get pages the registry cannot parse, so it would never reach a TrainTimeSearchScreen or a TrainNumberSearchScreen. The flow I need is menu, then createNewReserveAction, then the time search's createNextAction, then the number search. It needs the full set of screen parsers the app uses.

Rather than register each reserve screen by hand in the test, I will let navigator() take the registry as a parameter. The default stays the same menu-only registry, so the existing tests and their calls don't change. The new test passes DefaultScreenRegistryFactory.createScreenRegistry(), which is the registry the real app builds. That keeps the test in step with production parsing, not a hand-picked list that could drift. I still need to confirm that this factory registers the menu, time-search and number-search screens under the IDs the server returns.

The test logs in with the same credential as the login test and casts screens.last() at each step. That way a wrong screen type fails loudly where it happens, not later at the form check. On the number-search screen I set searchParameter.adultCount to 3, on what the screen's defaults give as a one-way search, according to the comment I am putting in the test. Then I perform createSearchAction with that parameter. The value 3 is picked on purpose. It differs from any likely default of 1 and from small enum-like trip-type codes, so a field mix-up would show as a wrong value instead of matching by chance.

The assertions read the last entry in sent. The form's "_ActionID" must equal "RSWP200AIDA106", which proves the right request went out, and "adultCnt" must equal "3". I am not changing the screen's action-building code here. If the test fails, that points to where the search action fills adultCnt, and that code needs a look. The errors list is not checked in this test. The casts and the sent form are what pin the behaviour.